The LoginPresenter interface declares its methods with parameters called str, str2 and str3, so you can't tell which string is the user name, OTP, reference, password or user type. Implementers and callers risk swapping arguments. The parameters should have meaningful names, with no change in behavior.

Right now LoginPresenter has requestOtp(String str), requestVerifyOtp(Context, String str, String str2, String str3), validateCredentials(Context, String str, String str2, String str3) and validateUserId(String str). Only validateCredentials has a doc comment giving the order: context, login ID, password, user type. The others carry no hint. I'm naming them userName, userId/otpEntered/otpRefEntered, login/password/userType, and userId. The OTP names are probably right, but I still need to check them against what the implementing presenter actually passes to the interactor. The sibling interfaces LoginInteractor.OnRespListener and LoginView get the same cleanup, except LoginView.registerUser, which keeps its parameter i.

Renaming parameters in a Java interface changes neither signatures nor dispatch. Implementations and call sites compile unchanged and keep their own parameter names. A rename can't break anything at runtime. What it can do is mislead, if a name doesn't match what callers really pass. So before settling on the names I want to check how the presenter implementation orders the arguments for requestVerifyOtp, rather than rely on a test.